The restaurant page fragment cannot yet drive its own list. It has no view model instance tied to its lifecycle, no single listener for snippet taps, no adapter that hands rows that listener, and nothing that reloads the page when the list's end is reached. Other code that builds or observes the page needs access to these from the fragment, so the page can load and react the way the discovery screen already does.

Today the fragment keeps a lazily built repository in repositoryDelegate and has handleActionItem for actions. The view model factory exists, but the fragment never asks for a view model. I'll get one through viewModels with ResPageV2ViewModelFactory, passing initModel or provideInitialValue() and the repository, so it survives configuration changes and belongs to this fragment. I'll also give it a public getter for callers outside the fragment. The view model now has a page LiveData and loadPage(), which sets page to null when the fetch fails. Anything observing it has to accept that null.

For taps I'll return a ResPageClickListener built around the fragment. I'll add a small UniversalAdapter subclass whose setClickListener forwards to setInteraction, so rows report to one place. I'll use an inner load-more listener rather than a nested class like DiscoveryItemListener because it needs resPageVm directly. Unlike the discovery one, it never marks the adapter FINISHED, since loadPage refetches the whole page and there is no paging to exhaust. That means repeated end-of-list triggers will probably refetch the same page, so this needs a check. getInteractionListener builds a new listener on each call, so callers shouldn't rely on getting the same instance back. A test should check that onLoadMore calls loadPage once and that setClickListener wires the listener into the adapter.